The customer screen activity is hard to follow because many of its callback parameters and locals have meaningless names: builder2, image1, object1, objects565, objects, query9, query1, and a list called ratings that actually holds a rider's phone number, CRN and location fields. Anyone tracing the promotion popup, the paytm mode check, the WhatsApp contact flow or the rider-request cloud call has to keep working out what each variable holds. Please rename these so each name says what it holds, with no change in behaviour, so the booking and popup flows can be read and changed safely.

The activity nests several Parse callbacks several levels deep, and the names inside them carry no meaning. The promotion popup is built from builder2 and image1. The row fetched by getInBackground arrives as object1. The paytm mode check receives objects565. The WhatsApp flag row is objects. The userDetails queries are query9 and query1. The worst one is the mapRiderAvailability callback. It names its ArrayList ratings, yet the code uses index 0 as the driver phone number, index 1 as the customer phone number and index 2 as the CRN. It passes indexes 0 to 5 into Utilities.pubNubCall. The comments already describe this list as rider data, so the name ratings actively misleads.

I want a pure rename: promotionBuilder, promotionImage, promotionRow, paytmModeRows, whatsappRow, userDetailsQuery, riderDetails, and plain query inside checkPaytmVerified. I considered a bigger refactor, such as pulling the index lookups into a small holder type or flattening the callback pyramid. Either would change structure and risk timing in nested async code, so I'm not doing that here. Renames give most of the readability gain with close to zero behavioural risk.

Each rename needs care around scope. promotionBuilder and promotionImage are final locals captured by anonymous classes: the Dismiss listener, the FindCallback that sets the image click listener and the GetDataCallback. Every captured use has to change together, including promotionBuilder.create().dismiss() and promotionBuilder.show(). Inside the WhatsApp callback the parameter shadows nothing I can rely on. I still need to catch every objects.getString("phoneNo") deeper in the nesting: the PhoneLookup URI, the companyPhoneNo assignment and the "+"-prefixed number put into the contact insert operation. Missing one would either fail to compile or, worse, silently bind to a different outer variable named objects. That risk is not real here, because the userDetails callback further down, which also uses objects as its parameter name, is not an enclosing scope. I'm leaving that one unchanged, since its scope is separate.

For query9 to userDetailsQuery, I need to check that no other variable in that enclosing scope already carries the new name. The same goes for query inside checkPaytmVerified. That method is self-contained, so a plain query is fine there. The promotion block already uses a variable called query for the getInBackground call. Renaming object1 to promotionRow doesn't collide with it, but I'll check that promotionRow isn't declared elsewhere in the enclosing method.

Nothing observable should change. Log messages keep their exact text. "Object size for actinact is " and "Rating value" stay, even though "Rating value" no longer matches the variable name. The shared preference keys driverPhoneNo, customerPhoneNo and crn are string literals, so they are untouched. So is the "0" comparison on the first element, and so are the conditions: the promotion popup still returns early on an error or a null density column, and the paytm branch still hinges on size() > 0.

There is no new logic to test, so the main check is that the project compiles and that nothing else in the file still refers to the old names. A quick run through the flows would confirm nothing regressed. The promotion popup should appear with its image and dismiss properly. The WhatsApp path should still add or find the contact using the stored phone number. A rider request should still send START and store the three preference values. If there are instrumentation tests around these callbacks, they should pass unchanged.